In the password-setup prompt of HBAccSettingApp, the branch that reminds a user who has a phone number and account but no password uses cryptic throwaway locals (`p`, `h`, `bv`). This makes the dialog call hard to read. Clean it up so the intent is obvious, keeping the same dialog text, buttons and handler.

When phone and account are non-empty but password is empty, the code builds a greeting string with SystemConfig.getAccount() into `p`. It copies clearHandler into `h` and stores R.string.I_know in `bv`. It then passes these to DialogUtils.showMessageDialog along with the cozy_note title, the getBack_psw button text and the codes 1 and 2. The aliases `h` and `bv` add nothing, and `p` says nothing about its content. This is purely a readability problem. The runtime behaviour is fine.

I'll rename the string to `message`, since the call already gives it a clear role. I'll pass clearHandler and getString(R.string.I_know) inline. I won't move the text into a string resource here: that would touch resource files and go beyond a local tidy-up. The argument order and the values 1 and 2 must stay exactly as they are, so the handler receives the same codes. No other code needs to change. A check should confirm the dialog still shows the same title, message, both button labels and callbacks.